When a car browses the favourites node and the user adds the current radio to favourites, the car is never told that the node has changed, so it keeps showing the stale list. A subscribed browser should be told to reload a node when its contents change.

ExtendedMediaSessionCallback answers onGetChildren and onSearch, but it does not override onSubscribe. A browser that calls subscribe on a node such as the favourite radios permalink is probably never registered as a subscriber. The session only sends onChildrenChanged to browsers it holds as subscribers of that parent. So anything that calls notifyChildrenChanged, such as BrowserCategoryController when favourites change, reaches no car.

The fix is to accept the subscription by overriding onSubscribe and returning an immediate LibraryResult.ofVoid with the params. The session then keeps the subscription. I don't want to load the children at subscribe time, because onGetChildren already does that when the car asks. I should check that the code that sends the change notices really fires on favourite changes and names the right parent id. A Robolectric test should subscribe a browser to the favourite radios node and play an item. It should then send the AddToFavorites custom command and assert that only that node is reported as changed and that getChildren returns the added item.